The Compose lambda classes, including FragmentContentLambda, extend and implement types with opaque short names (jz2, wb2) and return en5.a. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin lambda, function and Unit types so their role is obvious.

FragmentContentLambda is a two-argument composable body. It reads the "extra_rid" argument from the host fragment, defaulting to 0 when there are no arguments, passes it to ProductsScreenKt.ProductsScreen, and returns en5.a. It extends jz2 and implements wb2. Across the related classes these look like the base lambda, the two-argument function interface and the Unit singleton. The evidence is super(2) calls, xb2 paired with three type arguments plus a result, and gb2 used as an onClick callback. I switch this class to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE rather than keeping local aliases, so that callers typing these values as Function2 still match.

The same rename has to reach every sibling: ComposeLambda, SignInSheetContent, the Restart classes in DrawingUtils and TextFieldKt, PickerListContent, and probably more. Mixing the old and new types would break casts such as the Function2 and Function0 casts on remembered values. Behaviour should not change. A test should confirm the lambda still returns Unit.INSTANCE and still passes 0 when arguments are null.